When an event upload fails and the batch is put back in the store, events are sent later in an order that can differ from the order they were logged. This happens with many events logged in the same millisecond, and also with records whose times are far apart. The store should return and resend events oldest first, in exactly the order they were made, so the server gets a faithful sequence.

When in-flight items go back into the store, TapDataStore appends them to accumulatedData and then sorts by createTime so the list is oldest first again. The comparator subtracts the two Long times and calls toInt() on the result. That is wrong for large gaps: a difference of thirty days in milliseconds does not fit in an Int, so the truncated value can come out with the wrong sign and put a newer record first. The fix is to use Long compareTo. There is a second problem. TapEventBean sets createTime straight from System.currentTimeMillis(), so events made in the same millisecond get equal keys, and the sort, being stable, keeps them in list order rather than the order they were made in. The old test helper hid this by sleeping 2 ms between events. I will give each event a strictly increasing time: an AtomicLong in the companion updated with max(last + 1, now). This stays close to wall-clock time and keeps the order in which events were built, even across threads. It is simpler than adding a separate sequence field to the ITapData interface.

The tests drop the sleep. One test builds 100 events at once, takes 50 in flight, adds the other 50, fails the batch, and expects the original order back. Another uses a plain ITapData record to check times thirty days apart. In TapTapEventTest, 60 logged events should arrive in order after a failed upload.